The developer mode screen's ViewModel factory, like several other screens, still logs through the old in-house logging package and reaches the session repository through a getter call. It should move to the project's SLF4J logging and read the application's session manager as a property, in step with the rest of the codebase.

Today DeveloperModeViewModel imports Logger and LoggerFactory from the logging package. Its factory takes the application from the creation extras with checkNotNull, casts it to BaseApplication, calls getSessionManager(), and builds the ViewModel from getDeveloperModeDataService(). The same pattern appears in the content selection, guide and content ViewModels and in NorneNiaViewModel, and they are all moving together. So this is a codebase-wide migration rather than a local fix: the logger imports become org.slf4j, and the session manager is read through the sessionManager property instead of a getter call.

I swap only the two imports and the one access. The logger usage in the class body probably stays source-compatible with SLF4J's Logger and LoggerFactory, but I still need to check that the calls it makes exist there. The cast to BaseApplication and the unchecked cast to T stay exactly as they are. A test should confirm that the factory, given a BaseApplication in the extras, still returns a DeveloperModeViewModel that wraps that session manager's developer mode data service.